The fields on the shared settings object have game-style names (lives, coins, spawnDelay, isMusicOn, isDimmed, maxLevel, stage) that have nothing to do with what they hold: the stored app version, the current version code, the settings button placement and offsets, and the settings-shortcut and transparency preferences. That makes the main scene's penguin, hat and pulse logic misleading to read and easy to get wrong. The fields should be renamed to match their meaning everywhere they are used, with behaviour left unchanged.

In MainScene, update() places the penguin's home at (5 − lives, spawnDelay + coins). It passes isMusicOn and isDimmed (which picks 0.3f or 1.f) to the penguin. While isMusicOn is set, it flags the hat whenever maxLevel differs from stage. On entry, the scene pulses the penguin under that same inequality. Going by where the values are loaded in the wallpaper service, maxLevel comes from "mCurAppVersion", stage from getVersionCode(), spawnDelay from "mButtonPlacement", isMusicOn from "mSettingsShortcut" and isDimmed from "mSettingsButtonTransparent". So the hat and pulse really mean "the app was updated since the settings screen was last opened", and the penguin values describe the settings button. The fix is a pure rename on GameSettings: lastAppVersion, versionCode, buttonPlacement, offsetX, offsetY, isSettingsShortcut and isSettingsButtonTransparent.

I rename rather than wrap the fields in accessors because every consumer reads the fields directly. A rename keeps each expression identical, including the 5 − offsetX arithmetic and the == and != comparisons. The comments that give the worked example (3, 10 and 4 giving (2, 14)) need the new names too. The same renames have to reach the wallpaper service and the Settings activity, where versionCode is copied into lastAppVersion for onPause to save. Other GameSettings fields carry equally wrong names, and I rename them in the same pass. Any further readers of these fields still need a look. A test should pin down that the penguin home, alpha, hat flag and pulse condition come out the same for given inputs as they did before.